Issue 21 covers several rough edges in the combo editor. An insert effect's type can only be changed by dragging a stepper a step at a time; users want to pick it by its name. In the number dialog, pressing "−" on a prefilled negative value such as −10 should flip it to 10, but it does not. System back on the key-range tuner should close only the tuner. "+ Sonido nuevo" should still work when the sound library is empty, playing an imported own sound font's preset. Each of these needs a regression test.

Today the insert's type is set by dragging the first child of the "Inserción 1" text's grandparent: a rightward drag past the slop steps from none to Reverb. That is a hard gesture to find and to test, and it depends on box widths. Picking the type by its name fixes both. In the test I can then tap the label "Reverb" under the parent of the "Inserción 1" text, using the existing click helper that searches one view subtree. This assumes the name list appears under that parent, which I still need to confirm against the effect row's layout.

The value dialog's press method blanks the text whenever replaceNext is set, and only then applies the key. On a prefilled "−10", pressing "−" therefore gives "−" on an empty string, not 10. The fix is that the first key only replaces the prefilled text when it is a digit or comma. A minus on the prefilled number should toggle its sign. I am moving the key handling into NumericValueFormatter.applyKeyInput, which also takes allowNegative and allowDecimal, and the index lookup into snapToNearest. That way ValueDialogContent keeps no logic of its own, and the rule lives next to the formatter it depends on. For the test I open "Afinación" twice. The first time I type 1, 0, − to store −10. The second time I press only "−". fineTune on p1's first part must then be 10. To find the keypad I walk up from "Aceptar" until the subtree holds a "0".

Back on the tuner probably falls through to the editor's or the activity's back handling and closes more than the tuner. The tuner needs to take back for itself. The test opens the tuner by tapping "Do-2 a Sol8" and checks that "Elegir combi" is gone. It then calls onBackPressed, idles, and expects "Elegir combi" to be back.

With an empty library, newSound calls getPatches().get(0) when there is no source patch, and that fails on an empty list. When there are no patches, I build the sound from the first own font preset through presetSound. A small helper finds it by scanning patch files whose names start with "usuario-" and have a non-empty preset list. If there is neither a patch nor an own preset, the picker should not offer "+ Sonido nuevo" at all, so I guard the button on the same condition. Both the button and newSound use one helper, so the two cannot disagree.

That test needs a fresh start. I null PadController.instance, delete biblioteca.json, and rebuild MainActivity. The font import already in the J25 test becomes a shared importOwnFont method so both tests can use it. After importing, the test creates a new combi, adds a layer, and taps "+ Sonido nuevo", then "Listo". The first edit layer's patch must be named "Sonido nuevo" and its first part must play "usuario-1".

One more part of the issue sits in the MIDI learn code. A start note read past the end should stop at the end and say where it went. MidiTest reuses the listen click as a Runnable, sends note 60 for the start, and expects the "empieza en Do2" message and the range "Do2 a Do2". I also update the header comments of the editing tests, the picker and the dialog to describe the new behaviour.